The personalised top for used condominiums and houses has a recommendation cassette, but it shows nothing. Its list's view holders are bound with no content. After a user saves matching answers, the cassette should show the server's recommendations for those answers: the condition as its title, the matching properties, and an empty state when there are none.

Today `onBindViewHolder` in the activity's cassette adapter has an empty body. A `KrPersonalizeTopRecommendView` never receives data, even after the view model has loaded recommendations. I plan to check the holder's `itemView` type. If it is the recommend view, I ask `viewModel.getRecommendItemVariable(position)` for the cassette and its items, and return early when it yields null, so a position with nothing loaded stays untouched. Otherwise I set the view's `cassette`, set the binding's `title` from `cassette.condition`, and set `isEmpty` from whether the items are empty. I make `rootLayout` visible and submit the items to the inner recycler view's adapter, which I cast to `KrPersonalizeTopRecommendViewAdapter`.

Looking up by position keeps the n-th recommendation cassette paired with the n-th loaded cassette, rather than the view fetching its own data. It relies on the view model's indexing matching the adapter's positions, which I should confirm. A Robolectric test saves Shinjuku used-condominium answers up to 50 million yen, opens the activity, and expects the cassette to be visible, titled 東京都, and listing project codes 2010000000, 2010000009 and 2010000010.